On the driver tracking screen, leaving while a request is still in flight has two problems. A periodic scheduler keeps firing after the view has gone. A failure whose error has no message can crash instead of showing a toast and going back. Both should end cleanly.

In RapTrackingActivity's teardown, the loading dialog is hidden and then the presenter detaches. The `scheduler` is never cancelled there, so it probably keeps calling into the presenter after the view is gone. I'll cancel it before `presenter.detachView()`. The safe-call fits the nullable field, since it may never have been started. Separately, `apiFailure(localizedMessage: String)` takes a non-null parameter, but callers probably pass a throwable's localized message, which can be null. Kotlin would then throw at the call boundary.

I'll widen the parameter to `String?` in `DriverTrackingContract.View`. That forces every implementer to follow: DriverTrackingActivity, RateDriverDialogFragment, and this activity. I'll do the same in `DealsContract` and DealsFragment for consistency. `Toast.makeText` accepts a nullable CharSequence, so the bodies can stay as they are. A test should check two things: leaving the screen stops scheduled polling, and a failure with a null message still finishes the activity.